Partner deep links for register_ownership and show_product ignore what the linkage server answers. Any success opens product search as "owned" or "not owned" based only on the action name. So a partner link with a keyword doesn't search for that keyword. A show_product link for a product the user already owns doesn't take them to that ownership. The app should follow the server's answer: search a returned keyword, or confirm an owned product and open its ownership details.

Today `checkLinkage` in `TopActivity` posts the ownership ids to `apiOwnershipLinkageURL` under a buttonless progress dialog. Its inline callback dismisses the dialog. On `result.ok()` it calls `searchProduct` with `OWNERSHIP_STATUS_OWNED` and `ProductSearchAction.REGISTER_OWNERSHIP` for register_ownership, or `OWNERSHIP_STATUS_NOT_OWNED` and `SHOW_PRODUCT` otherwise, always passing the raw `linkageParams`. On failure it shows the error message. The response body is never read, so server instructions such as a search keyword or a candidate ownership are lost. The fix means branching on several response shapes. Packing that into the lambda would bloat an already long activity. I would rather pass a dedicated `CheckLinkageResponseHandler` as the `completionHandler`, holding the alert, the activity, `linkageParams` and `linkageAction`. The handler must still dismiss the alert and keep showing the error message on failure. The comment above `checkLinkage` should say the handler acts on the answer, not describe the fixed owned/not-owned search.

The test in `DeepLinkJobsTest` should pin down both new paths end to end. First, a register_ownership link whose params carry keyword MR-200 must start an activity whose `defaultSearchKeyWord` extra is "MR-200". Second, after registering product 1002, a show_product link for it must bring up `ProductConfirmationFragment` in `TopActivity`. Pressing the dialog button must then start an activity whose `ownershipID` extra equals the registered id. Both steps wait on `TestServer`. The fake server probably needs to answer search_keyword for the keyword and a candidate for an owned product; I still need to check that it does.